The camera activity and the USB receiver rely on bare magic numbers. One is the event tag 101 for a USB device insertion. The other is the camera error code -401 that shows the "not open" notice. Replace these with named values so sender and receiver stay in agreement and the code reads clearly.

Right now UsbBroadcastReceiver posts new EventMessage(101) when a device with the matching vendor ID is attached. InstaActivity's onEventListener switches on case 101 to show a toast and call onOpenCamera. The error handler compares event.error to -401 to decide between showing mErrInfo and calling showCameraError. Nothing ties the two 101s together, so changing one side silently breaks the reopen path. The -401 literal also says nothing about its meaning.

I'll add EVENT_USB_INSERT to a shared EventConst class that both the receiver and the activity import. For the error I'll use CameraService.ERROR_NOT_OPEN rather than inventing a local constant, because the error is defined by the camera side. I still need to confirm that constant exists and equals -401. EVENT_USB_INSERT must keep the value 101 and be a compile-time constant, or the switch case won't compile. Behaviour should stay identical. A test should check that a USB attach still triggers reopening and that the not-open error still shows mErrInfo.